The box-opening tests leave two behaviours unchecked. First, a registered box whose product has a custom type from the allowed special categories (cinema, for instance) should open the special products' box details screen. Nothing checks that it does. Second, a box with more experiences than fit on one page should show the first page and load the rest as the list is scrolled to its end. Today only the presence of one known title is checked. Both should be pinned down, so a regression in routing or paging gets caught.

In OpenBoxTest, the opening scenario already checks the landing and no-landing variants for a voucher. They resolve to BoxDetailsWithPlusOnAllTabActivity, or to BoxDetailsPlusActivity when "plusActivitiesToggle" is "false", and it then moves on to the booked 200000002 (P100) path. No case covers a product with a special custom type. I plan to register voucher 100000005 with PIN 777 on the stub server, before remoteConfigValues() is cleared. Then I assert that opened("100000005", emptyMap()) resolves to SpecialProductsBoxDetailsActivity. Reusing the existing registerOnServer and opened helpers keeps it in the same style as its neighbours. The stub data probably needs a voucher and product whose custom type is cinema, and I still need to check that they exist.

The second test opens the P600 box and only waits for "Menu du marché" to appear in box_details_plus_normal_recycler_view. Paging is never tested. Rather than hard-coding titles, I'll take the expected names from the server's own v1/product/P600/activities response with serverNames. Asserting it has 7 entries guards against the fixture quietly changing. The first load should show exactly 6 titles, one page. I scroll the list far past its end with scrollBy(0, 20000) so the end-of-list trigger fires. Then I wait until titles(list) contains every server name.

One subtlety is ordering. The heart checks that follow look up the "Menu du marché" row, so the paging step has to leave that row in place. Since containsAll keeps every name, that title is still there. Another is that titles(list) may only count bound, visible rows. If the six rows don't all fit on screen, the size check could be off, so it depends on how rows() collects children in the Robolectric layout.